When a customer's order is signed for, the text message asking them to book a service time is the same whether the tyres were delivered to the store or to their home. It carries no service code and no store phone number. Customers then struggle to book or to reach the store. The message should include the service (install) code and, when known, the store's telephone. Outside Tyreplus orders, it should use separate wording for store delivery and home delivery. Tyreplus orders keep their own message, and existing callers that lack these details must keep working as before.

Today sendSelectServiceTime builds a parameter map with the order number, store name and address. It picks the selectServiceTimeTyreplus template when programType is "2" and selectServiceTime for everything else, null included. It knows nothing about the delivery way, the install code or the store phone, so one generic text goes out. The new receipt flow in the order service, which marks the deliveries received and then messages the customer, needs to pass all three.

I'll add an overload that takes installCode, isDeliveryToStore and receiveTel, and declare it on MsgService. The old seven-argument method will delegate with an empty install code, a null delivery flag and an empty phone. With a null flag the old branch still falls through to selectServiceTime, so current callers get the same template. Inside, I always fill {$installCode}, using an empty string for null. I fill {$telephone} as "-电话：" plus the number only when receiveTel is not empty, and otherwise leave it empty, so the template never shows a dangling label. Tyreplus keeps priority. After it, "1" picks selectServiceTimeToStore, "0" picks selectServiceTimeToHome, and any other value goes back to selectServiceTime. I would rather branch on the explicit flag values than treat non-"1" as home, because unknown input should get the neutral template.

The new template codes probably have to be set up wherever sendCommonMsg looks up template content, and that still needs a look. Tests should cover each combination of programType and flag. They should check the placeholder values for a null install code and for a present or missing phone. They should also check that the old signature still chooses selectServiceTime.